In the project window, the submodule actions (init, sync, reset, register, unregister) run ad-hoc git commands through generic branch-job prompts, and these behave differently from the same actions in the repository views. They should use the shared submodule actions, dialogs and selection handling so both places behave alike.

Today the project window wires the submodule actions itself. It reads .gitmodules with git config and offers the paths in a "Submodule:" combo with an "all" entry. Then it runs git submodule update --init, sync or update --checkout --force, and registration goes through its own prompt. Meanwhile the project action context returns an empty submodule selection, so the shared handlers have nothing to act on. I'd rather not keep patching the window's path list. The plan is to make ProjectActionContext describe the selected submodule: from the files table, when exactly one selected entry has a submodule status and lies under the repository. It also acts as a ViewHost, so the registry can use ModuleActionHandler, the context's sync, reset and register factories, and SubmoduleUpdateAction for unregister. Then the window's submodule helpers can go.

Building RepositoryNode from a fresh refresh root may leave the item unset, so create must not cast blindly. SubmoduleConfig and SubmoduleCommand strip the first character of the path when naming the config section. That is probably wrong for the relative FilePaths built here, so they should use the whole path. A test should cover these cases. With zero or several files selected, or with a file outside the repository, the selection must be null. The section written on register, and the one removed on unregister, must carry the exact submodule path.